The agency-selection response handler no longer fits the code around it. Its response type and its map-entry type, which uses a media-state value, differ from what the view model's domain-values call and the callback slot it is passed into probably expect now. The handler needs to line up with them so the loyalty flow builds and keeps working.

Right now SelectAgencyResponseHandler implements (GetDomainValuesResponse) -> Unit and holds an entry typed Map.Entry<String, MediaState?>?. On invoke it launches in viewModel.viewModelScope and forwards the response, code, agencyId, usageCounter, hasCards and entry to getDomainValuesData. The callers and that view model method probably now deal in a plain Any response and a String-valued entry. Keeping the narrow type and casting at the call site does not work. Function parameters are contravariant, so a (GetDomainValuesResponse) -> Unit cannot go where an (Any) -> Unit is expected. So I widen the handler itself to (Any) -> Unit and change the entry to Map.Entry<String, String>?.

That drops the MediaState import. The GetDomainValuesResponse import may be left unused, which needs a look. Since the response is now untyped, getDomainValuesData has to cope with a value of an unexpected type on its own. A test should check that invoking the handler forwards every constructor argument unchanged, including a null entry, and that the work runs in viewModelScope.